The drawer click handler in DrawerItemClickListener names its callback parameters arg0 to arg3. That makes the row logic hard to follow, for example which row keeps the drawer open. Readers should see at a glance which value is the clicked row's position.

Today onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The logic reads arg2 in two places. One is the check that closes home.navigationDrawer for every row except 0, the profile header. The other is the switch that picks which Intent to build. Anyone reading has to know the OnItemClickListener parameter order to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, the names the framework documentation uses, and update both uses of arg2 to position.

Behaviour stays exactly the same. The condition is still non-null drawer and position != 0, and the switch cases are unchanged. This is a pure rename inside the method, so callers are unaffected and the override still matches the interface. The rest of the method probably needs a quick look for any other reference to arg0–arg3, since those would no longer compile. Other tidy-ups, such as replacing the literal 0 with a named constant, can wait. No new test is needed beyond existing navigation checks: row 0 leaves the drawer open, and other rows close it.